When the user opens or closes the navigation drawer by swiping, the view model's drawerOpen state does not follow. The two drift apart, so later state changes can re-open or re-close the drawer unexpectedly. User-driven drawer changes should reach the view model as soon as a view model is bound.

Right now the drawer state listener is registered after the coroutineScope block. That block's children collect the view model's flows and only finish when the next view model is emitted, and coroutineScope does not return until all its children complete. So for the whole life of the current view model the listener is never installed. It only gets attached once the scope completes, and then it points at a navigationViewModel that is already stale. Swipes on the drawer therefore never update drawerOpen on the live view model.

The fix is to register the listener before entering coroutineScope, right after inflating the menu binding. Then the listener captures the current view model for its whole active period. When the next view model arrives, the next collection replaces it. Launching it inside the scope would also work, but a plain setter needs no coroutine. One edge case still needs a look: a collector that drives the drawer from drawerOpen may trigger the listener, which writes the same value back. That should be harmless if the setter is idempotent. A test should swipe the drawer open while a view model is bound and assert that drawerOpen becomes true without waiting for the next emission.